The Mina TCP server cannot be shut down. Calling close() does nothing, and if binding the port fails, start() throws but leaves its acceptor resources open. Stopping the server, or failing to start it, should release its sockets and threads so the port and resources are freed.

Right now start() builds a NioSocketAcceptor as a local variable, adds the logging filter and the rest of the setup, and binds. Once start() returns, nothing holds a reference to the acceptor, so close(), which has an empty body, has nothing to dispose. On an IOException from bind, start() logs and throws TransportConfigException carrying the port, but the acceptor it just built is left undisposed, so its I/O resources probably leak.

I'll keep the acceptor in a field, initialised to null, and assign it in start(). close() disposes it when it isn't null, which covers close() being called before start(). In the catch block I dispose the acceptor before throwing, and the TransportConfigException behaviour stays as it is. I would rather hold the acceptor than rebuild shutdown some other way, because dispose() is the acceptor's own teardown. Tests should check that after start() and close() the port can be bound again, that close() without start() doesn't throw, and that a bind failure still throws TransportConfigException.